Moving images in the file browser can lose them. When writing the copy at the destination fails or writes nothing, the source file is still deleted, so the image is gone from both places. A move should remove the original only after its copy is actually written.

Right now the copy step opens a FileOutputStream, compresses fBmp as JPEG at quality 90, then flushes and closes the stream. Any exception is only printed, and the loop goes on. Right after that, when fileAction is MOVE_FILE, deleteRecursively runs on the source path no matter what happened. Two cases lose data: the write throws, or compress returns false without throwing. In both, the original is deleted while no good copy exists. Also, if compress or flush throws, close is never called and the stream leaks.

I'll track the outcome in a local flag. It holds the return value of compress, and the catch block resets it to false. The delete only runs when the flag is true. Wrapping the stream in use closes it on every path. An exception from close itself also lands in the catch, so the source is kept. A test should make the destination unwritable, run a move, and check that the source survives. A second test should confirm a normal move still deletes the source.